The main screen's action bar has no basket. After a member adds a product to the marketplace basket, nothing in the shell's toolbar shows how many items it holds. The main shell should show the basket with its count by default, while still letting a screen turn it off.

MainActivity extends HiltMainActivity and, as things are, does not state its own action bar mode. So the shell probably takes whatever default BaseActivity gives, which shows no basket. BaseActivity already keeps a toolbarModeOverride that a screen (ActionBarFragment) sets to change the bar, but that field is private, so a subclass cannot consult it. I will make the field protected and override actionBarMode in MainActivity to return the override when one is set, or ToolbarMode.ACTIONBAR_WITH_CART otherwise.

I could set the mode once at startup instead. That would lose the per-screen override, so a getter that reads the override each time is better. I still need to check that BaseActivity re-reads actionBarMode when it redraws the bar, so that a fragment can switch the basket off and back on. The test extends CatalogJobTest: after the size is added, the view actionbar_cart_badge_text_view must eventually be shown and read "1".